Every call into NBSSQLiteInstrumentation in our database classes (MessageDb, ImageCacheDb, HipuDatabaseHelper, GifDatabaseHelper, ImageDatabaseHelper and others) casts `db` to `SQLiteDatabase` first. That cast is probably redundant: the call only runs in the branch where `db` is already known to be a `SQLiteDatabase`. It adds noise and likely warnings. Please drop these casts everywhere without changing how any query, insert, replace or exec behaves.

In MessageDb each database operation (execSQL, insert and two rawQuery calls) branches on `db instanceof SQLiteDatabase`. The instanceof branch calls the matching NBSSQLiteInstrumentation method and passes `(SQLiteDatabase) db`. The other helpers use the same pattern. That branch has just confirmed the type, and `db` is probably already declared as `SQLiteDatabase`, so the cast most likely narrows nothing. It is clutter repeated across many call sites, and it makes the code look as if `db` were some broader type. I am removing the cast and passing `db` straight through. I leave the branch conditions, argument lists, SQL strings, cursor handling and exception handling as they are.

This only compiles if the instrumentation methods accept what `db` is declared as. I still need to check each declaration, including the `onCreate` and `onUpgrade` parameters in the open helpers, before relying on that. The same edit is needed in ImageCacheDb, HipuDatabaseHelper, GifDatabaseHelper, ImageDatabaseHelper and any other class that uses this pattern, so a project-wide search for the cast pattern is worthwhile. No behaviour should change. A test should confirm the project still builds and that inserting and then looking up a message by messageId still gives the same result as before.